For reports 38 and 44, when the report and task have an audit configuration, a school's submitted or committed row should be marked checked straight away. No test covers this today, so a regression could pass unnoticed. A regression test is wanted that checks both the save path and the commit path.

The test class covers reports 37 through 72 with helpers like add, run, value and unique. Nothing in it exercises how the t_report_audit configuration affects status for treportdata38 and treportdata44. The expectation is that a save with btname "2" and a commit through "checks" both leave the row at status "4", the checked state. I probably need to confirm that against the controller code for these two tables. The test should fail if either path instead leaves the row in a pending-audit state.

I set up the audit row with "insert ignore" under a fixed id, 'e2_audit', keyed to REPORT and TASK. I delete it in a finally block so other tests still see no audit configuration. For each table I create a fresh row before each action, because saving first could change the status that commit starts from. I use unique ids so reruns do not collide. No production code changes here.